Several files import ContextCompat and DrawableCompat under ad-hoc aliases such as ResourceUtils, DrawableUtils, ContextHelper, DrawableTint, ContextColors, TintHelper and ColorResolver. A reader can't tell at a glance that these are the standard AndroidX helpers. The codebase should refer to them by their real names everywhere. Behaviour must not change.

In this fragment, the info icon on the `R.id.info` TextView is loaded through `ResourceUtils.getDrawable`. It is mutated and tinted via `DrawableUtils.setTint` with a color fetched by `ResourceUtils.getColor`. Those names are aliases for `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. Other files alias the same two classes under different names again. That hides which library calls are involved and makes searching for usages unreliable.

I'll drop the `as` clauses and call `ContextCompat` and `DrawableCompat` directly. The alternative would be to standardise on one project-wide alias, but that still obscures the real API, so plain names are better. This is a rename only. The null check on `infoIcon`, the `mutate()?.let` and the compound-drawable call stay as they are. The literal color id 2131099705 stays too, even though its meaning is unclear.

The same edit applies to the sibling files that alias these classes: the improve-protection fragment, the device-type picker, the dialog list adapter, the toggle summary view and the bedtime fragment. Any remaining aliased imports elsewhere still need a search. I need to check that no local identifier already uses the real class names. A compile plus the existing UI tests is enough here; tinting should look identical.